When a cut is pending and the user ends up in the ICE folder, the paste panel can still show, because the cut is only dropped when the fragment's view is first set up. Nothing can be pasted into ICE, so the pending cut should always be dropped and the panel hidden there, however ICE is reached and whenever cut mode is rechecked.

Right now, during view setup, the fragment clears getParent().CutItemID when CurrentFolderID is Flags.FAVES or Flags.ICE, then calls CheckCutMode. CheckCutMode decides pastePanel's visibility from CutItemID and CutItemType, and it probably runs at other times too, such as after a folder change, so I still need to check its callers. If it does, a cut that is started, or still pending, when the fragment moves into ICE without rebuilding its view keeps its ID, and the panel appears in a folder that cannot take a paste. I'll move the ICE clearing into CheckCutMode itself, just before the panel logic, so every recheck drops the cut. I'll leave the favourites clearing where it is, since it sits next to setting the NoFav text.

One edge case: the new check sits inside the branch that skips IceLoginActivity_. In that activity the ICE clearing would no longer run, where it did before at setup, so I need to confirm whether a cut can even exist there. A test should start a cut, move to ICE through a path that calls CheckCutMode without recreating the view, and check that CutItemID is -1 and pastePanel is not visible.